PreviewsModule still refers to the config repository by its old name, DcgConfigRepository, and takes the first-episode loader through ow0.a_2, a holder type whose meaning is unclear. The rest of the codebase is moving to ConfigRepository and to the standard javax.inject.Provider. This module has to follow, or it will stop compiling and stop lining up with the dependency graph. Its behaviour must not change: the same loader is provided and the same view model factory is built.

Today the module imports config.mapping.DcgConfigRepository and uses it in two places. One is the parameter of the provider method that builds the ViewModelProvider.Factory. The other is the constructor field of the nested factory class. provideFirstEpisodeOfSeries takes an ow0.a_2<FirstEpisodeOfSeriesLoader> and returns its get(). Neighbouring factories (RepositoryFactory, ControllerFactory, AdComponentFactory) are switching the same things: their holders become javax.inject.Provider and the repository type becomes ConfigRepository. So this module has to be updated in step. I swap the import to config.mapping.ConfigRepository and retype both uses. I also change the loader parameter to javax.inject.Provider<FirstEpisodeOfSeriesLoader>. The body stays a single get() call, so what gets provided does not change.

I keep the parameter and field name dcgConfigRepository. Renaming it would be purely cosmetic and would spread the change further. The other factories keep that name too. Any remaining references to the old type elsewhere in the project still need a look, probably including whatever constructs this factory and the view model it creates. A test should confirm that the dependency graph resolves with ConfigRepository bound. It should also check that the preview view model factory still receives the repository and the loader and can create its view model.